The folder edit and list code is cluttered with explicit casts on values that already have the right type. These include list lookups into typed folder and file lists, int-to-int casts and String-to-String casts. They add noise and compiler warnings. The code should read cleanly with the same behavior.

In CMyFolderEditView, the item-creation path casts the result of m_pEditListViewCnlr.m_plistFolder.get(iItemIndex) to DFolderItem and m_plistFile.get(iItemIndex) to DFileItem. It does this even though the variables are declared with exactly those types. The same pattern repeats across the edit list adapter, the list adapter and the folder window. There it appears on typed iterators, map entries, getChildAt, setText arguments and InsertItem2 results. The casts are probably left over from before the lists were generic. If the element types are already declared as DFolderItem and DFileItem, each cast is a no-op that the compiler flags as redundant.

Removing the casts changes no runtime behavior, provided the declared element types really match. I should confirm the field declarations of m_plistFolder and m_plistFile before dropping them here. If a list is still raw, the build breaks instead of silently changing meaning, so compiling is the real check. I leave the indexing and removal logic untouched. No new test is needed beyond the build and existing flows still opening folder and file edit views.